The shared click listener for the emotion, main, text-play and text-repeater screens cannot be read easily and is fragile. Its host is typed as `h_2`, a type whose meaning is unclear. Its null checks go through `vb.g_2.f` and `vb.g_2.k`, helpers whose names say nothing. The text-play share branch also reads a binding view that appears to have been renamed to `txtFlip`.

The listener should use the standard activity and Kotlin runtime types. It should read the correct flipped-text view. Its behaviour should not change: the same category, action and share target for each action, and the same exceptions.

Today the listener stores its host as `h_2` and chooses a branch from `action`. Action 0 casts the host to `EmotionActivity` and opens category 7, "Excited". Action 1 sets `selectedAction` to 4 on `MainActivity` and calls `openSelectedActivity()`. Action 2 shares the text-play result text to "com.instagram.android", but only when that text is non-empty. The default branch copies the repeated text from `TextRepeaterActivity`. Every branch first passes the cast host through `vb.g_2.f(..., "this$0")`. The two binding branches call `vb.g_2.k("binding")` and then `throw null` when the binding field is null.

Nothing about these names says what they mean. All `h_2` has to give the listener is an activity that each branch can downcast to a concrete screen, so `AppCompatActivity` is the honest type for both the field and the constructor. The two helper calls match the usual Kotlin runtime checks by their arguments and use. `f` receives a value plus the "this$0" label, which is `Intrinsics.checkNotNullParameter`. `k` receives a property name right before a throw, which is `Intrinsics.throwUninitializedPropertyAccessException`. Switching to those keeps the same exceptions and makes the intent plain. I would rather import `Intrinsics` here than write out the fully qualified name the way some sibling listeners do, because this class calls it six times.

The text-play branch reads `textPlayBinding.resultText`. The sibling listeners are moving to `txtFlip` and `txtReverse` in the same places, so the binding probably now exposes the flipped output as `txtFlip`. I still need to confirm in `TextPlayBinding` and its layout that `txtFlip` is the view that used to be called `resultText` here. Picking the wrong view would quietly share the wrong text.

The rest of the behaviour has to stay exactly as it is. Empty text is not shared. A null binding still throws the same way. Each cast still fails with a `ClassCastException` if a caller pairs an action with the wrong activity, and I am not changing that pairing. Every caller that builds this listener has to pass something accepted as an `AppCompatActivity`, so I need to check the constructor call sites. The sibling listeners take the same type change: the toolbar, emotion-menu and action handlers. The other files still using `h_2` or `vb.g_2` also need a look, so the project does not end up with two competing styles.

A test should pin down each action. Action 0 calls `openEmotionList(7, "Excited")`. Action 1 leaves `selectedAction` at 4 and then opens the selected activity. Action 2 shares the `txtFlip` text to the Instagram package only when that text is non-empty. A null binding in action 2 or in the default branch throws an `UninitializedPropertyAccessException` that names "binding".